The test host that drives the game under Robolectric has no way to exercise the SDK's floating assistant features. Windows the program adds straight through the window manager, such as the float ball, bubbles and banners, are never printed and cannot be tapped. Items in list or grid views are out of reach of a tap by text. There is no way to call the JavaScript objects a shown web page is given, and no way to simulate the player taking a screenshot so the share banner appears. Tests for the float ball, user center, screenshot share and game-box pages need all of these.

Today the host knows about two kinds of screen: the activity's decor view and the decor views of shown dialogs. The printing pass that runs after each step reports a newly shown activity and new dialogs. The tap helper collects the dialog roots and the activity root, looks for a view by text with find, and calls performClick. Anything the SDK attaches with WindowManager.addView is invisible to both paths. That includes the float ball. The tap helper also cannot reach rows of an AdapterView, because those need performItemClick and not a click on a matching child.

To see the extra windows, I want to ask WindowManagerGlobal for all of its window views and keep those whose class name does not end in DecorView. That leaves out the activity and dialog roots, which are already handled. I put the last one added first, so the topmost window is tried first when tapping. I considered hooking the SDK's own float-window class, but then the host would be tied to one feature. The global list catches bubbles and banners as well. printWindows compares the current list with the one remembered from the last pass. It prints "window:" with the class name and a description when a window appears, and "window closed:" when one goes. It feeds its result into the changed flag so settling notices the change.

The float ball has no text, so tapping it by text fails. When a root is one of the known windows, and the text matches its simple class name or it is clickable and its description contains the text, I send a real touch. That is an ACTION_DOWN then an ACTION_UP at the window's centre, dispatched as MotionEvents. The ball probably handles dragging in onTouchEvent rather than through a click listener, so performClick would not be a faithful tap. After the plain find fails on a root, tapItem walks the visible tree. It looks for an AdapterView child whose description contains the text and calls performItemClick with the position offset by getFirstVisiblePosition. Invisible subtrees are skipped.

For web pages, js takes a string like name.method(arg). It finds the AlWebView in the dialogs or the activity and fetches the registered object from the shadow WebView's JavaScript interfaces. It invokes the method reflectively with no argument or one string, then prints and returns the answer. I only support zero or one string argument, which covers what the pages call. A missing page or missing interface fails the test with an AssertionError instead of a null pointer.

The screenshot step needs a media store. Robolectric has none, so a small provider set up under the "media" authority keeps inserted images with path and date_added, newest first. The provider is created lazily on the first screenshot. The step inserts a row, notifies observers on the new URI, then idles the main looper for 500 ms. That is enough for the banner to slide in while its display time has not run out. After that it prints the screens.

A test should log in and find the ball among windows(), tap "BallView", and check that the user center dialog loads the configured URL. It should call js on personalCenter.user() and see the uid. After logging out the ball should be gone. It should also cover the assistant turned off in config, and the screenshot banner showing after screenshot().